The shared API client no longer fits the code that uses it. Application startup sets it up through a static `instance`, a `dispatcher` and version fields. The crash reporter sends through `ApiClient.getInstance().post(...)`. The response handler delivers results via `client.dispatcher`. The client offers none of this, so those callers cannot build. Its JSON handling also goes through calls that are hard to read.

I want one client everyone can reach, with a `post` method, a result dispatcher and version name/code fields. Requests must keep their current encryption, headers and body. The app must start, send crash reports and deliver replies again.

Today `ApiClient` holds a static `$LOCK` built from `LazyKt.lazy(new InstanceSupplier(26))`. It is unclear what that lazy value resolves to, and callers have no typed way to get the client. Replies are routed to a field `resultCodes` of type `ResultHandler`. The constructor sets up Gson by writing `gsonBuilder.j = false` and calling `gsonBuilder.a()`. Parsing and serialising go through `gson.b(Class, String)` and `gson.f(Object)`. The public entry point is `sendRequest(event, messageObject, callback)`.

The rest of the app already expects a different shape. `MyApplication` writes `HttpClient.instance.apply { app = ...; dispatcher = RequestDispatcher(this); platform = Platform() ... }`, and `HttpClient` is an import alias for `app.network.ApiClient`. In the same block it reads and sets `versionCode`. `CrashReporter` calls `ApiClient.getInstance().post(...)` and reads `ApiClient.instance`. `ApiResponseHandler` hands messages to `client.dispatcher` as an Android `Handler`, and it now calls `gson.fromJson`. The `ResultCallback` doc already names `ApiClient.post`. So the gap sits in this class: it needs a typed static `instance` and a `getInstance()` accessor. It also needs a `dispatcher` field of type `messaging.CallbackHandler`, plus `versionName` and `versionCode` fields.

I'll make the instance eager in the static initializer instead of keeping a lazy wrapper. The constructor only builds Gson and a `HashMap`, so laziness gains nothing. It would also force every caller through a `getValue()` cast, which is exactly the pattern `CrashReporter` is dropping. I'll rename `sendRequest` to `post` rather than keep both, since the callers and the callback doc already use `post`. One name avoids two paths drifting apart. Gson moves to the `com.google.gson` API. I read the `j = false` write as probably turning off HTML escaping, so I'll call `disableHtmlEscaping()` explicitly. That matters here because the encrypted fields are Base64 and can contain `=`. Escaping would turn them into `\u003d` in the body.

The argument order flips. The old `b(TokenInfo.class, string)` becomes `fromJson(string, TokenInfo.class)`, and I need to get that right in `getTokenInfo`. That method still only parses when the `TOKEN_INFO` preference is non-empty, so a missing token stays `null`. The body still carries `time`, and `params` only when `messageObject` is non-null. The `i-time` and `i-platform` headers stay as they are. `versionCode` has to default to 0, because `MyApplication` treats 0 as "look it up from the package manager". The `url` name passed to `checkNotNullParameter` stays as it is.

Within this class, the unused imports for `InstanceSupplier`, `ResultHandler` and `LazyKt` go. Every other caller of `sendRequest` or `resultCodes` still needs a search and an update. Tests should check that `getInstance()` returns the same object as `instance`. They should also check that a serialised request body keeps `=` unescaped, and that a stored token round-trips through `getTokenInfo`. Finally, `post` should send `i-time` and `i-platform`, and leave out `params` when the message object is null.